The barcode model refers to the barcode format through an unclear type name, `a_2` from `com.a.a`, instead of the ZXing barcode format type that it really is. The model and the code around it should use the library's real public type names. That makes the code readable, lets it resolve against the actual dependency, and keeps parceling of saved barcodes working.

Right now `BarcodeData` keeps its `format` field as `com.a.a.a_2`. `writeToParcel` writes contents, then format through `writeValue`, then imagePath. The `Parcel` constructor reads them back in the same order and casts `readValue` to `a_2`, using that class's class loader. The comment on `writeToParcel` names `a_2` as the class the class loader has to resolve. The type is really ZXing's `BarcodeFormat`, and other code depends on it under that name. `BarcodeFormats` builds its list of supported formats from it, and the editor keeps a chosen format and restores it from a Bundle.

I'm switching the import, the field type, the cast, the class-loader lookup and the comment to `com.google.zxing.BarcodeFormat`. The field order stays as it is, because `BarcodeData(Parcel)` has to read exactly what `writeToParcel` writes. `BarcodeFormats`, the editor's restored state and the other library call sites need the same renaming so everything compiles against the real APIs. A test should parcel a `BarcodeData` with each supported format, plus one with a null format, and check that all three fields come back intact.